In the story image view holder, images sometimes come out at the wrong size, format or crop after the view holder is recycled or bound again. Settings from an earlier bind leak into the next image load. Each load should start from clean defaults so every story image renders correctly.

Right now `StoryItemImageVH` keeps a single `FadeRequestOptions` in a `lazy` property. It is built once with `DiskCacheStrategy.DATA`, `DownsampleStrategy.AT_LEAST` and fade-in, and `loadImage()` mutates it on every call. The comment admits the problem: an override or format set during one call stays on the shared object unless a later call overwrites it. That is state kept across binds. When a recycled holder binds a different item and takes a branch that skips a setter, the old value leaks through. Crops probably leak the same way.

I'm going to drop the lazy property and build a fresh options object at the top of `loadImage()` with the same builder arguments, so `isWidthFillScale` and the later settings always start from defaults. Resetting every field by hand would be fragile. One builder call per load is cheap. A test should bind an item that sets an override or format, rebind one that doesn't, and check that the second request carries no stale settings.